The loyalty fragments router still casts `FaqFragment.newInstance()` and `WebViewFragment.newInstance(...)` to `BaseFragment` before handing them to `replaceFragmentForced`. These casts add noise and hide real type problems. They should go, so that the compiler checks the types directly.

In `showFAQFragment` and `showWebView`, the router builds a fragment through its factory and casts it with `as BaseFragment` before calling `baseActivity.replaceFragmentForced`. If both factories already return a `BaseFragment` subtype, these casts do nothing. Worse, they would turn a future type mismatch into a runtime `ClassCastException` rather than a compile error. The same pattern shows up in `LoyaltyActionsService`, where `LoyaltyServiceProduction.getInstance()` is cast to `LoyaltyService`. That suggests the factory return types were probably tightened and these casts are left over from before.

I'm dropping the casts rather than changing the parameter type of `replaceFragmentForced`. The method signature is fine; only the call sites are redundant. I still need to confirm that `FaqFragment.newInstance` and `WebViewFragment.newInstance` declare a return type that is `BaseFragment` or a subclass of it. If either returns a plain `Fragment`, removing its cast breaks compilation. Behaviour does not change, so a successful build is the main check. A router test showing that the FAQ and web view screens still open is enough.